Cloud backups of notes can be missing recent edits. Changes that still sit in the database's write-ahead log never reach the main database file the backup uploads. A backup started from the cloud picker should contain every note saved up to that moment.

When the backup button is clicked, CloudBackupClickListener shows the progress bar and builds a GoogleAccountCredential for the drive.file scope. The Drive upload then reads notes_database.db as it stands on disk. The Room database is still open at that point, so recent writes can probably still sit in the write-ahead log beside the file, and the backup copies a stale main file. The fix is to call close() on the NotesRoomDatabase instance from NotesRoomDatabase.Companion.getDatabase, right after the progress bar appears. Closing checkpoints the log into the main file, and the next query reopens the database. The same close is going into RestoreDbTask before it truncates and overwrites the file.

One edge case needs a look: whether getDatabase really hands back a working instance once it has been closed. If it caches the closed object, later queries would fail. I also need to confirm that nothing writes during the upload. A test should save a note, run the backup, and check that the uploaded file holds that note and that the app still reads its notes afterwards.